In BookManager, the UUID lookup methods name their parameters inconsistently. deleteBook takes an upper-case "UUID", which reads like a constant. getBookByUUid takes a vague "id". Both should use one clear name so readers are not misled about what gets passed in.

Both deleteBook and getBookByUUid match rows on BookColumns.UUID with a "= ?" selection. Each wraps its argument in String.valueOf and passes it as the single selection arg. The parameter in deleteBook is called UUID, which looks like a constant and sits awkwardly next to BookColumns.UUID in the same line. The one in getBookByUUid is called id, which hints at a numeric row id rather than a UUID string. I'll rename both to lower-case uuid and update the single use in each body.

This is a pure rename of parameters. The signatures' types and the query and delete behavior stay the same, and callers pass arguments by position, so no call sites need touching. I'm deliberately leaving the method name getBookByUUid and the redundant String.valueOf alone, to keep the change limited to naming. Existing tests of delete and lookup by UUID should pass unchanged.